The About Us and FAQ popups load their large start-screen background (light and dark variants) with the large-bitmap size stored in the drawable's sample-size setting. That value is really a target size. The backgrounds should be decoded at the intended large-bitmap size so they look right without wasting memory.

In setBackgroundImage, each branch builds an AssetDrawable for either background_light.jpg or background.png. It assigns MemoryManager.getLargeBitmapSize() to background.sampleSize and then hands the drawable to backgroundView. The name getLargeBitmapSize suggests a dimension, not a subsampling factor. Putting it into sampleSize probably makes the decoder treat it as a divisor, which gives a heavily downscaled or otherwise wrong-sized background. AssetDrawable has a targetSize field that matches what this value means, so I'll assign it there in both branches instead of trying to turn the size into a sample factor myself.

FAQLayout repeats this pattern in its lightOn and else branches and needs the same change. Other callers of AssetDrawable that set sampleSize from a size value probably need a look too. A test should check that both the light and dark backgrounds, in both popups, get targetSize equal to getLargeBitmapSize() and no sampleSize derived from it.